In AccountTest, referralShareAndHelp seeds the referral code through a fully qualified app.helpers.SessionManager reference that probably does not resolve to the class, likely breaking compilation of the test. It should reach the real SessionManager so the referral-sharing check can run.

The test uses a variable named `app` throughout (`app.mailApp`, `app.row`, `app.screen`, `app.context()`). Inside the method, the qualified name `app.helpers.SessionManager` starts with that same simple name. Java gives a variable precedence over a package with the same name, so `app` here probably means the variable, and `.helpers` is read as a member of its type. That most likely fails to compile or at least does not reach the SessionManager class. I can't rename the package, and renaming the `app` variable would touch every line of the test class.

The simplest fix is to import `app.helpers.SessionManager` at the top of the file, where no variable is in scope, and call `SessionManager.getInstance(app.context()).setReferralCode("SARA42")` by its simple name. The test itself keeps its meaning. After storing the code, it clicks `btnShareReferral` in row 7 of `rcvUserMenu`. It then asserts that the screen contains both `android.intent.action.SEND` and `SARA42`. I should check that no other class named SessionManager is already imported in this file, since that would clash with the new import.